The match-highlighting runnable uses meaningless local names. The text of the current item is held in `str`, and the computed scroll offset is held in `k`. A reader has to trace each one back to its assignment to learn what it means. Give these locals descriptive names so the search-and-scroll logic reads on its own. This should go along with the same kind of cleanup elsewhere in the codebase, and behaviour must not change at all.

In `HighlightMatchRunnable.run`, the item's displayed text is read from `callback.fragment.textView` into `str`. A loop then calls `indexOf(Chapters.searchKey, callback.searchOffset)` repeatedly, adding each hit to `callback.matches` until `searchOffset` comes back as -1. Later, when `matchIndex` is still within `matches`, the code computes a value from `lineHeight`, the layout line of the current match, and `dpToPx(marginDp)`. That value goes into `k` and is passed as the second argument to `scrollToPositionWithOffset`. Neither name says what it holds. I'll rename `str` to `itemText` and `k` to `offset`. These match the role each value plays and the `layoutManager` parameter it feeds.

Both names are plain locals in this method, so renaming them can't touch any field or caller. I do need to check that nothing else in the method is already called `offset`, so the new name doesn't shadow or clash with anything. I'm leaving the expressions, the loop condition, the `keywordCount != 1` branch and the existing comments alone. The other files get the same treatment, such as `temp`→`hitCount`, `mText`→`section` and `activity1`→`activity`, purely as renames. Since this is a pure rename, no new test is needed. The existing search-highlighting behaviour is the thing to keep: matches are collected once per item, and the scroll offset lands each hit the same way it does now.